Actor has a public field `turnState` whose only write is in the constructor. It holds a stored-encoded -1 that really belongs to the menu-cycle tracking in `lastMenuCycle`. The misnamed field misleads readers. The constructor should initialise the real field, and the stray one should go, so the actor's state is described accurately.

Right now the constructor sets `turnState = -1703501059` next to the other defaults, and nothing else in this file seems to use `turnState`. That constant is exactly the negation of the write multiplier 1703501059 that the `lastMenuCycle` doc comment gives. So the value is -1 stored encoded, which is the "no menu yet" starting point for `lastMenuCycle`. I conclude the field was misidentified and `lastMenuCycle` is the field actually being initialised. Left as it is, `lastMenuCycle` starts at the JVM default of 0 instead of encoded -1.

My fix is to assign that constant to `lastMenuCycle`, drop `turnState`, and note the -1 start in the doc comment. I'm not keeping `turnState` as an alias, because that would keep two names for one value. `turnState` is public, so I still need to search the project for other readers before deleting it. A test should check that a freshly built actor decodes `lastMenuCycle` as -1, so its options get added on the first menu cycle.